Resetting an edge path always discards its bends. Callers need to move only the edge's end points back to the node centers while keeping the bends. They also need a check that flags label boxes with a negative or undefined size or position, so bad boxes can be caught before use.

Today ZA offers ă(mA, J), which resets an edge's path and, judging by its tail, ends by putting the source and target points at O.ORIGIN. It also offers Ć, which resets every edge in the graph. Nothing resets only the ports. A caller who wants to keep the bends but snap the end points to the node centers has to fetch the layout with graph.Ē(e) and set both points itself. I'll add an overload that takes a keepBends flag. When the flag is set, it sets the two end points on the edge layout. When it is not, it delegates to ă, so the existing behaviour stays in one place and isn't duplicated.

For label boxes I'll write the test as a negation of ">= 0". A plain "< 0" would let NaN width and height through. Position NaNs need explicit checks. Tests should cover two things. First, keepBends=true leaves the bend count unchanged while both ports end at the origin. Second, NaN, negative and valid boxes are each classified correctly. Which callers should pass keepBends still needs a look.